Saving the profile screen has two problems. First, a user can leave a required field empty and the save still goes through, because a later field or group that passes seems to cancel out an earlier failure. Any single empty required field, in any group, should stop the save and show that field's message. Second, saving appears to drop stored details the form doesn't show, such as the user id and region ids. Only the edited fields should change, and everything else should stay as it was.

In the validation method, `setstatus` is written by several loops in turn. Within the address group, each `MaterialEditText` sets it to false on a failed `validate()` and true on a pass. The address loop sits inside the preceding block, not after it, and the spinner loop over `binding.addressLl` runs whatever happened before. So a failure in one group can probably be overwritten by a later group that passes, and the final value decides whether the save goes ahead. I'll move the address loop out to its own place after that block and make `setstatus` part of the loop condition for both the address fields and the spinners. Each group then runs only while everything earlier has passed, and the first failure stays. The `else setstatus = true` branch becomes harmless, because it can only run when the value is already true.

In `getAllFieldValueAndApiCall`, a fresh `UserDataBean` is built, and only phone and coordinates are copied from `this.userDataBean`. The id, area and region ids are left at defaults, so the request and the stored row lose them. Copying each missing field by hand would break again whenever the bean gains a field. Instead I'll load the stored credential through `AppDatabase`'s `userCredentialDao().getUserCredential()` and write the form values over it. This assumes a stored row exists, which should hold on a screen reached only after sign-in, but it's worth a look.

Tests should check that an edited save sends the PUT with the new company, stores it, and keeps `getId()` and `getArea_id()`. They should also check that one empty required field blocks the PUT.